Every charge-screen ad request starts a worker thread that never finishes. After the ad loads or fails, the thread stays parked on its message loop and keeps the Context it was given, which is often an Activity. On a device that stays on Wi-Fi and charges often, these threads and the screens they hold pile up. Each request thread should end once its ad has answered, and it should hold nothing tied to a screen's lifetime. The same fix is wanted in the battery, process-manager and junk-clean ad managers, which use the same pattern.

Right now, reqeustNewBDAD, requestAssetFbAd and reqeustNewFbAD each store a new ad object in a field, start a thread, call Looper.prepare, set a listener, load, and then call Looper.loop. The comment on the Baidu path says outright that loop does not return, so the thread stays alive. Nothing ever quits that looper. Each thread therefore lives for the rest of the process, along with the listener, the ad object and the Context it captured. The caller passes its own context straight into requestBD and requestFB, and that context can be an Activity. It is also kept in a WeakReference, which suggests it was never meant to be held strongly.

There are two separate costs. The first is one thread that never ends per request. The second is an Activity pinned by that thread. I want each request to end its thread as soon as the SDK answers. I also want the ad path to get the application context, so that even a thread that runs a while holds nothing tied to a screen.

To end the thread, I take Looper.myLooper right after prepare and call quit on it first thing in both onError and onAdLoaded. quit only stops the loop once the current message finishes, so the rest of each callback still runs. That includes the analytics logging, the MessageEventBus post and the Handler posts to the main looper. I am choosing quit over a timeout or a shared HandlerThread. A timeout adds a guess about SDK latency. A shared thread would change how callbacks are ordered across the managers. Quitting at the point where the ad has answered is the smallest change that matches how the code already works.

Second, the thread body reads the field, for example duNativeAd.setMobulaAdListener and nativeAd.loadAd. If another request replaces the field before the thread runs, two threads can attach listeners to the newer ad and load it twice, and the older ad is never loaded. Its thread would then never be quit. So I capture the freshly built ad in a final local, duAd or fbAd, and only touch that inside the thread. The existing stale checks, ad != nativeAd and ad != assetNativeAd, still compare against the field, and that is correct. A stale load still quits its own looper and is then dropped.

Edge cases. If the SDK never calls either callback, the thread still lives forever, and this change does not address that. The Baidu listener has a further callback that sets isBaiduNeedRelpad, probably onClick. If the SDK delivers clicks through this worker looper, they would be lost after quit. I need to check where those callbacks are dispatched before I trust this. quit also discards any messages still pending, so if the SDK queues anything after onAdLoaded, that work is dropped. The FB onError path builds a Handler from context.getMainLooper, and with the application context that still points at the main looper.

The same pattern lives in BatteryAdManager, ProcessManagerAdManager and JunkCleanAdManager. Each needs the local capture and a quit in both callbacks, including the empty onError bodies. Whether their callers pass an application context still needs a look. A test should show three things. First, after onAdLoaded or onError the worker thread ends. Second, a second request made before the first thread starts leaves each listener on its own ad. Third, the context handed to the ad constructors is the application context.